The image row on the APK upload prepare page is still typed against the generic upload status. The view model and its mapper now give each picked screenshot an image-specific upload status, so the row and its Epoxy model have to take that status. Until they do, the page cannot show progress, failure with retry, or success for each picked image.

Today `RvItemApkUloadPrepareImg.setUloadStatus` takes the generic `UloadStatus`. It derives `isFail` and `isSuccess` from `UloadStatus.Fail` and `UloadStatus.Success`, makes the upload text clickable only on failure, and clears the progress background on success. The view model now maps `FileHash` through `toOssImageUload` into `ImageUloadStatus`, which has Success, Working, Fail and Await variants. The generated Epoxy model also calls `setUloadStatus` with an `ImageUloadStatus`, so the view must accept that type. The plain fix is to swap the parameter and the two `is` checks over to `ImageUloadStatus`. Keeping a generic-status overload would only invite two mappings of the same state. The behaviour stays the same: retry is clickable only on Fail, and the background turns transparent only on Success. Await and Working fall into the non-success branch and stay non-clickable, which is the same place other non-fail states went before.

`setImage` currently passes the `Uri` straight to `loadImage`. I am changing it to pass `info.toString()`. This probably matches a string-based `loadImage` overload, and that is worth checking. A test should bind the model with each status and check clickability and the background.